The zone value sent with the retail grid save request sits in a local variable called `zone1`. The suffix suggests a second zone that does not exist, which makes the code harder to read. The variable should be named to match the "zone" field it fills, with no change in behaviour.

When the save request is built, the code reads the "sale_demand_zone" preference (default empty string) into `zone1`. As far as this block goes, that variable is used once, as the value of the "zone" key in the concatenated `requestBody`, just before `postSaveRequest()` runs. The trailing "1" implies a numbered companion that this method never sets. I want the name to match the JSON key so the body string reads plainly. The rename only makes sense as a pure rename, so the preference key, its default and the string layout all stay as they are.

The one risk is a name clash. I still need to check that no field or earlier local in this scope is already called `zone`, because a local would fail to compile and a field would be silently shadowed. Nothing outside the method should need to change. A test should confirm that, for fixed preference values, `requestBody` comes out character-for-character the same as before.